The utility that holds the app's live activities is named as a generic store, which hides the fact that it keeps them in creation order and is used like a stack. Rename it so the name reflects that role. Every caller, including the lifecycle tracker, must keep tracking activities exactly as before.

Today ActivityLifecycleTracker imports app.util.ActivityStore. In onActivityCreated it adds the activity to ActivityStore.activities inside a try/catch that only logs a failure. In onActivityDestroyed it removes the activity, but only when the collection is non-empty and contains it. The holder is being renamed to ActivityStack in app.util, so this file has to follow. I keep the change to the import and the two references. The add and remove logic, the guards and the exception handling stay as they are, because nothing about them is wrong.

The rename touches other files too. The util class itself has to be renamed, and any other caller of ActivityStore.activities probably needs the same update, so I will search the project for leftover references before building. A typealias for the old name is possible, but it would keep the misleading name around, so I update the callers directly. A test should confirm that creating an activity adds it to ActivityStack.activities. It should also confirm that destroying the activity removes it, and that destroying an activity that was never tracked leaves the collection unchanged.